The QR scan manager's receiver register and unregister methods are named registerReceiver2 and unregisterReceiver2. The "2" suffix hides that they handle the scan page-event broadcast. Give them names that state their purpose, and keep MainViewModel's lifecycle calls working.

Right now MainViewModel sets up its listeners during initialization and calls QrCodeScanManager.getInstance().registerReceiver2(). On teardown, next to unregistering bluetoothStateReceiver, it calls unregisterReceiver2(). In QrCodeScanManager the register method guards on receiverRegistered and listens for the "com.google.zxing.ACTION_PAGE_EVENT" action. The unregister method only unregisters scanReceiver when that flag is set. The behaviour is fine. The names are the problem: the meaning of the "2" is unclear, and nothing says these handle scanning. I'm renaming them to registerScanReceiver and unregisterScanReceiver rather than adding wrappers, so the vague pair doesn't linger as a second entry point.

This is a pure rename, so the duplicate-registration guard and the unregister-only-when-registered check stay untouched. Both call sites in MainViewModel need updating. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them, or the build breaks. A build plus a lifecycle check that registers and unregisters twice without an IllegalArgumentException covers it.